In several custom views and dialog helpers, the local holding an inflated layout is named `inflate`. That is the same name as the inflate method called right next to it, so the code is harder to read and easy to misread. Give these locals names that say what the view is, with no change in behaviour.

In `initView`, the result of `inflate(context, R.layout.item_goods_analysis_sales_with_size_container, this)` goes into a local named `inflate`. That local then gets the layout params and is passed to `ButterKnife.bind`. A few lines on, the loop calls the inherited `inflate(...)` again to add rows to `mContainer`. A variable and a function with the same name in one scope compile, but a reader has to stop and work out which one each line means. I'll rename the local to `rootView`, since it is the root view returned after attaching to `this`. The barcode layout gets the same name. In the dialog helper the view is never attached and is handed to `setView`, so `contentView` fits better there.

This is only a rename. The call order stays the same: clear views, inflate, set params, bind, then the inclusive `0..row` loop. So ButterKnife still binds before `mContainer` is used. I need to catch every use of the old local in each method. In the dialog helper that includes the `setView` argument further down. No new test is needed. Existing behaviour, such as the number of rows added for a given `row`, should stay unchanged.